Three directory getters in FileUtils (getBackupDir, getTempDbDir, and the per-language voice directory getter) each repeat the same few lines: create the directory if it is missing, then return its absolute path. That copy-paste makes the file harder to read and maintain. The logic should live in one place, with no change to behaviour.

Each of getBackupDir, getTempDbDir and the voice subdirectory getter builds a File and then repeats the same check. If dir.exists() is false it calls dir.mkdirs(), and it then returns dir.getAbsolutePath(). I want that step to live in one place, so I'm adding a small private static helper, created(File). Each getter will just return created(dir). The base-directory choices stay untouched, including the fallback to context.getFilesDir() for voice. I considered a helper that takes a parent and a child name and builds the File itself. The callers build their File differently, though: one uses a fixed external path, one uses the cache dir, and one uses a sanitized language code. Taking a ready-made File keeps the helper simple and fits all three.

Behaviour has to stay identical. The mkdirs() result is still ignored, so if creation fails the path is still returned, just as it is now. The helper is private, so no other code needs to change. A test should check two things for each getter. First, it returns the same absolute path as before. Second, the directory exists afterwards, both when it was missing beforehand and when it already existed.